Every screen built on the pull-to-refresh list, including the Q&A list, the BBS list, the activity-members screens and the message view, has to cast the result of getRefreshableView() to ListView before it can add a footer, set the adapter, toggle footer dividers, attach an item click listener or read the header count. These casts repeat everywhere, hide what type the widget actually holds, and would only fail at runtime if that type ever changed. I want callers to get a properly typed list straight from getRefreshableView(), with no behaviour change on any screen.

In QandAListActivity, listView.getRefreshableView() is wrapped in a ListView cast at every use. That covers setFooterDividersEnabled in the footer setup and in onLoadComplete, addFooterView, setAdapter, setOnItemClickListener and getHeaderViewsCount inside the click handler. The android.widget.ListView import exists only for those casts. The same pattern shows up in BBSListActivity, both ActMembersActivity variants and DiCarMessageView, and probably in other files too. The cause is that the widget's accessor is declared to return a more general view type than the ListView it actually wraps, so every caller has to narrow it by hand.

The fix belongs at the source. I am typing the pull-to-refresh list so that getRefreshableView() is declared to return ListView. Then every call site can drop its cast and its ListView import. The other options are a local helper in each activity or a cached ListView field, but both would keep the cast somewhere in every screen and would still go stale if the widget type changed. The widget-side declaration still needs a careful look, because any subclass or override has to agree with the narrower return type, or the build breaks. In this class, once the casts are gone, the ListView import is unused and I remove it. AbsListView and OnItemClickListener are still needed.

Behaviour must not change. The same method calls run on the same object in the same order, and the header-count adjustment in onItemClick still subtracts getHeaderViewsCount() and still rejects positions that are below zero or at or past qaList.size(). No new test is really needed, because the main check is that the project compiles without any cast. A quick manual run of each screen should confirm three things: the footer starts hidden, it shows once a load completes, and tapping a row still opens the right item.